Two bugs affect the base web-view fragment. If it is asked to load an empty URL, it shows the error toast but leaves the loading overlay spinning. When the title should be hidden, the hide-title flag is added to the URL wrongly for URLs with a single query parameter. The rewritten URL is also never actually loaded, so pages still appear with their title.

In the load method, the check for an empty current URL runs before the input URL is validated. So on a first load with an empty url, showAVLoading() fires, then the toast is shown and the method returns, and the overlay is probably never dismissed. Moving the empty-url check ahead of the overlay logic means nothing is shown for a request that is rejected. In shouldOverrideUrlLoading, the branch for isHideTitle decides how to append FLAG_HIDE_TITLE by testing url.contains("&"). That misreads "a?x=1", which has a query but no ampersand, and it becomes "a?x=1?hideTitle=1". The test should be whether there is a "?" that is not the final character, which matches the comment's examples.

The bigger issue is that this branch computes the new url and then falls through to super.shouldOverrideUrlLoading(view, url). That call does not navigate to the modified string, so the rewrite is lost. I will call view.loadUrl(url) and return true. That re-enters shouldOverrideUrlLoading with the flagged url, so the branch's outer condition probably needs a check that the url does not already carry the flag, to avoid looping; I need to verify that. Tests should cover "a", "a?", "a?x=1" and "a?x=1&y=2", and confirm that an empty url shows no overlay.